The location picker view is miswired. The center pin image is created with layout params but never attached to the map, so it never appears. Tapping the "choose this point" tip runs the cancel handler instead of confirming the point. Cancelling the progress dialog fires the center-pin click handler, and the pin itself uses a different click handler. The view also needs to follow the location manager's renamed listener-removal call, which other screens are moving to as well. The pin should show, each control should do what its label says, and listener cleanup should keep working.

Right now `showTipsAt` turns the tapped pixel into a `GeoPoint`, moves `tipsView` there, sets the "chose_point" text, and attaches `SelectLocationCancelListener(this, geoPoint)` to it. So the one control that offers to pick the point actually runs the cancel path, and it carries the point along for no reason. The progress dialog's cancel hook uses `SelectLocationCenterClickListener(this)`, which handles a click on the pin, not a cancel. The pin overlay itself is wired to `CenterOverlayClickListener`. In the overlay setup, `centerOverlay` gets an image, a click listener and a `MapView.LayoutParams` at the center pixel, but `mapView.addView` is never called. The log line claims the view was added, yet the pin is never drawn.

The fix is to rewire the three spots so each handler matches its event. The tip gets a confirm listener that takes the view and the `geoPoint`. The dialog's `setOnCancelListener` gets `SelectLocationCancelListener(this)`. The pin gets `SelectLocationCenterClickListener(this)`. Then I call `mapView.addView(centerOverlay, lp)` with the params already built. I want to check that the one-argument `SelectLocationCancelListener` constructor exists and that the confirm listener class is in place. Since the listeners are separate classes that take `this`, I'm keeping that style rather than switching to anonymous inner classes. Those listeners, and probably the search callbacks, need to call back into the view. So `buildSuggestions`, `showTipsAt`, `selectSuggestion`, `searchSuggestions` and `setProgressVisible` go from private to package-private. That is enough access for classes in the same package without opening them publicly.

`removeLocationListener` calls `LocationManager.getInstance(getContext()).removeListener(...)`. Other screens are switching to `removeLocationListener` on the same manager, so this one has to follow, or it probably won't compile. It still sets `locationListener` to null afterward. I should check whether anything calls it when `locationListener` is already null, since passing null to the manager may or may not be harmless.

Edge cases. The pin is only built and added when `centerOverlay == null`, so `addView` runs once per view and I don't add a duplicate child on later calls. `showTipsAt` can run many times, and each call replaces the tip's click listener with one bound to the newest `geoPoint`. That keeps a stale point from being confirmed. The progress dialog is created only once, so the cancel listener is set once. The dialog is cancelable but `setCanceledOnTouchOutside(false)` is set, so only back or an explicit cancel reaches that handler. The `buildSuggestions` contract, null for none and otherwise at most 20 entries, is kept. Only its visibility changes.

Tests should pin down four things. First, after the overlay setup, `centerOverlay` is a child of `mapView`, and only one is added even if setup runs twice. Second, clicking the tip reaches the confirm path with the exact `GeoPoint` from the last `showTipsAt` call, not the cancel path. Third, cancelling the progress dialog reaches the cancel handler and not the pin handler. Fourth, tapping the pin reaches `SelectLocationCenterClickListener`. A check that `removeLocationListener` reaches the manager's renamed method and clears the field would catch any future drift in that API.